Several comments in GameDataBase still use old names: EquipmentData for the type of table 5 entries, load for the method that fills the tables, and AnimationSource for what onNotify handles. Readers following these comments look for names that no longer match the code. The comments should be updated to the current names so the documented contracts stay easy to trust.

Three comments in this class are stale. The javadoc on clearEquipmentEntries says table 5 entries are cast to EquipmentData. The note in dispose says load must have read all 15 tables, because the loop clears this.tables[t] for t from 0 to 14 and has no null check. The comment in onNotify says only an AnimationSource is handled, but the instanceof test is against com.talvebex.matrix.ui.animation.AnimationManager. I am bringing them in line with the names now in use: EquipmentTemplate, initialize, and the animation manager, which I describe as slot 1.

No behaviour changes, so there is nothing for a test to pin down. I still need to confirm that readData really creates EquipmentTemplate entries for table 5, that initialize is the method that fills every table, and that the animation manager is the slot-1 source. Otherwise the updated comments would be just as misleading. Other files that still mention the old names probably need the same cleanup.